The print preferences dialog and several sibling dialogs disagree about what the shared application configuration and viewer settings are called. One dialog passes a dialog offset to the positioning helper, another a parent component, another a placement, another a resources anchor. The header and footer colour settings go by a "font colour" name that no longer matches the settings object. This breaks the build and makes the dialogs hard to follow. The print preferences dialog should use the same configuration and settings names as the other dialogs. Its button and checkbox handlers should have names that say what they do.

Right now PrintPrefsDialog positions itself with SwingUtils.positionDialogNear(this, viewer.appConfig.dialogOffset). It passes the same dialogOffset to both height-validation error messages. Its header and footer text styles take their foreground from viewer.settings.headerFontColor and footerFontColor, and the apply step writes those fields back. PrintDialog does the same jobs through appConfig.parentComponent. HangingProtocolEditor uses appConfig.dialogPlacement, and LoadFromUrlDialog reaches through imageViewer.resources.dialogAnchor. Four names for what is plainly one shared value means the dialogs no longer agree with the configuration class. I am settling on appConfig.dialogStyle for that value. For the colours I am settling on settings.headerTextColor and footerTextColor, so each dialog has to follow.

In this file the fix is to point every place that uses the old names at the new ones. That is the constructor's positionDialogNear call and the two showMessageDialog calls in the header and footer height checks. It is also loadSettings, where headerStyle and footerStyle get their foreground, and the apply step, where StyleConstants.getForeground is copied back into settings. The message lookups here already go through appConfig.messages.getString, so they stay as they are. HangingProtocolEditor and LoadFromUrlDialog move from getText or resources.messages.get to that same call.

The listener wiring in buildLayout is the other half. The handlers are named NActionForwarder, LActionForwarder, VActionForwarder, OActionForwarder through SActionForwarder, and ControllerB/C/D/E/F/G/H/M/T/UForwarder. Why they got letter names is unclear, and a reader cannot tell which one toggles the text controls and which one opens a file chooser. I am renaming each after its control: HeaderImageBrowseForwarder, HeaderTextControlsForwarder, HeaderFontForwarder, and one per dynamic-field button such as HeaderPatientNameForwarder and HeaderModalityForwarder. The footer side gets the matching names, from FooterImageControlsForwarder to FooterStudyDateForwarder. The classes themselves have to be renamed wherever they are declared, which I still need to track down. The header image checkbox and the footer study-time button probably need the same treatment, and I should check their wiring. I considered one shared listener that switches on the event source, but that would change behaviour. Keeping one small forwarder per control and only fixing the names keeps this a rename.

The behaviour must stay exactly as it is. The height checks still reject a value below 1.0 or above 100.0, and a parse failure still sets the error flag. After a rejection, focus still returns to headerHeightField or footerHeightField, and apply still returns false. Enter still triggers OK through setDefaultButton, which must still be called after buildLayout creates okButton.

Other code needs to follow. The configuration and settings classes have to declare dialogStyle, headerTextColor and footerTextColor, and the old names have to go. Anything else that reads headerFontColor, for example the code that draws the printed header, probably needs updating too. PrintDialog's footer write-back beyond the part I have looked at needs checking for footerFontColor. Settings persistence may store the colour under a key derived from the old field name, and I need to look at that so saved preferences still load.

For tests, the build itself is the first check, since any leftover old name fails to compile. Beyond that, I want a round-trip test that sets headerTextColor and footerTextColor, opens the dialog, applies without edits, and checks the colours come back unchanged. I also want one that clicks each header and footer button and checks the right action runs, so a mix-up between renamed forwarders gets caught. The height bounds are worth pinning: 1.0 and 100.0 are accepted, and just outside them, or empty input, is rejected.